Every survey item that binds to a recycled view holder has to detach the LiveData observers it registered on an earlier bind before it adds new ones. Each item does this its own way. One keeps a field per observer, one keeps a list and removes every observer from every slot, one keeps a list of pairs. The copies drift apart, and it is easy to miss a slot, which leaves a forever-observer updating a stale holder. I want a single shared way for the survey item types to register bind-time observers and drop them all on the next bind.

At the start of bind, MultiSelectSurveyTextItem holds seven separate observer fields. There is one for each of the six answerSelectedN LiveData and one for submitBtnEnableLiveData. Each field is assigned inline inside an observeForever call. It is later removed with a null-checked removeObserver against the matching LiveData, and then answersList is cleared. That pattern only works if every field is paired with the right LiveData in two places. Adding a seventh answer, or mixing up slot numbers, would silently leave an old observer attached. Because observeForever has no lifecycle owner, a leftover observer keeps animating views and calling checkSubmitBtn on a holder that may belong to another position now.

The other survey items show the same need solved differently. SurveyFourImageItem uses four fields with the same null-check dance. SingleSelectSurveyTextItem keeps a list through track(), and removeSlotObservers() removes each observer from all six LiveData because it no longer knows which one it was attached to. SurveyOptionalTextItem keeps a list of LiveData and observer pairs behind observeForHolder. The pair-list version is the right shape: it remembers the LiveData each observer was registered on, so removal is exact. I'll pull that into a small shared class, BoundObservers, in the survey viewtypes package. Its observe(liveData, observer) registers with observeForever and records the pair. Its removeAll() detaches each recorded pair and clears the record. I'm not copying SingleSelect's brute-force removal from every slot, and I'm not keeping per-field storage, because both tie the cleanup code to the number of slots.

In this file, the seven fields become one final boundObservers instance. The removal block becomes boundObservers.removeAll(), still placed before answersList.clear(), so the existing comment about rebuilding the list from current states still holds. Each observeForever call turns into boundObservers.observe with the same anonymous Observer body. The submit observer goes through it as well, as a new SubmitBtnEnableObserver<>(holder). The Observer import stays because the anonymous classes still name it.

Ordering matters. removeAll has to run before the new observers are added, or it would detach the ones just registered. In SurveyFourImageItem the call comes after handleTapItemsClick and handleQuestionResult but before any observe call, which keeps this order. On the very first bind the record is empty, so removeAll is a no-op, just as the null checks were. After removeAll the record must be empty, so a third bind does not try to remove observers a second time. That is harmless for LiveData, but the list would otherwise grow without bound.

The same swap goes into SurveyFourImageItem, SingleSelectSurveyTextItem (where the track and removeSlotObservers helpers and the now-unused Observer import go away) and SurveyOptionalTextItem (where observeForHolder and activeObservers go away). Other item types probably follow one of these patterns too and need a look. Observers are still never removed when an item is unbound or discarded, only on rebind. That is unchanged and deserves its own follow-up.

A unit test of BoundObservers with InstantTaskExecutorRule should check several things. An observed LiveData delivers its values. After removeAll, hasObservers() is false for every LiveData registered. A second removeAll does nothing. Observing the same LiveData twice registers two observers and removes both. For the item, binding twice and then posting a value to answerSelected1LiveData should run the observer once, not twice.